In the writing item's content tab, tapping a question's statistics-detail or expand-info control does nothing. The detail screen listing each student's score and chosen answer never opens. Teachers need those controls to open that screen, as they do elsewhere, so they can review per-student answers.

The child-click listener on WriteContentAdapter in MaterialWriteFragment opens the detail screen only when the clicked view's id is R.id.tv_check_content or R.id.tv_look_detail. The rows the teacher actually taps probably carry tv_statistics_detail and tv_expand_info, because those are the ids the sibling handler in TaskContentFragment is being switched to. If that is right, the check never matches and the tap is silently dropped. I'll change the id comparison to R.id.tv_statistics_detail and R.id.tv_expand_info. The rest of the block stays the same: position still picks the question group, childIndex still picks the written item, and filterWrittenAnswers still builds the answers.

Checking the layout or adapter that registers child clicks would also work, but aligning both fragments on the same two ids keeps them consistent. I still need to confirm those ids are registered as clickable children in the adapter. A test should open the content tab for a flag-4 writing item, click tv_statistics_detail, land on ArrangeWriteDetailActivity, and check each student's row: name, score, picked option.